The sheet interface exposes its accessors under single-letter names: u(), q(), r(), g(), h(), b(), i(), o(), a(int), and so on. Writer code such as the XLSX sheet serializer is hard to read and easy to get wrong, because a call like sheet.q() + 1 tells a reader nothing about which value is being raised. The accessors are wanted under descriptive names that say what they return or do: sheet index, active row and column, default column width and row height, rows, merged regions, creating a row, checking whether a row exists. Behaviour stays unchanged.

The serializer reads several values off the sheet through opaque calls. It compares a.e() to sheet.u() to decide whether to write tabSelected. It builds the active cell from q() and r(), each raised by one, and a comment has to explain that q() and r() are zero-based. It takes the default column width from g(), where a width of 8 means defaultColWidth is left out. It converts h() for defaultRowHeight, pulls the row list from b(), and reads merged cells from i(). Anyone reading this has to look up the interface to know which number is which. It would be easy to swap q() and r(), or g() and h(), without noticing.

I am renaming these methods on the shared sheet interface itself, rather than adding a wrapper in this file. Wrappers would leave every other caller and implementer on the old names. The rename has to go through every implementer together: XPOISheet, the J class, and any others. Callers change with them, such as the selection code in SheetController2, which reads and writes the active row and column, and checks the default style index. Other methods get names at the same time: getRow, createRow, hasRow, getHiddenRows, getHiddenColumns, getCharts, getShapes, getColumnWidth. Any overloads that share a short name, like the a(...) methods in J, need care so that only the intended one is renamed. Anything left on an old name should fail to compile, which helps find it. The rest of the project still needs a look for reflective or string-based uses of the old names.

A test should write a sheet and confirm the XML output is unchanged. The checks are tabSelected on the selected tab, the active cell as row plus one and column plus one, defaultColWidth missing at width 8, defaultRowHeight always present, rows in ascending order, and the mergeCells count matching the number of ranges.